In UpdateUserinfoActivity, the local DAO variable in the profile-update submit code is named `UserDao`, the same as its interface type. That shadowing makes the call site look like a static call and is confusing to read. It should follow normal lower-camel-case naming, with behaviour unchanged.

The submit path declares `UserDao UserDao = new UserDaoImpl();` and then calls `UserDao.updateUserInfo(...)`. Java resolves this to the local variable, so it compiles and works. A reader, though, sees what looks like a static method on the interface. The variable also obscures the type name for the rest of the method, so any later `UserDao.` qualified name there would resolve to the variable rather than the type. The fix is to rename the local to `userDao` and update its single call site.

The arguments stay exactly as they are: the null-guarded phone from `UserAccount`, the form fields, `sexStr`, the head picture, and the `CallBack<User>`. Nothing else needs to change. I should still check the rest of the method for other uses of the old name, which would break compilation if missed. No test is needed beyond confirming that the submit flow behaves as before.